The open-orders screen draws each of the user's open positions with a profit value, but that value stays fixed after the list first appears, even while market prices keep ticking. The shown profit should follow the live market so the user sees the current value of each position, not a stale one.

Today ViewOrdersScreen's open-orders list (the default order type) shows the user's EURUSD positions with their profit in each row's binding_value text view. For the open-orders list, the existing test only checks that two rows appear and that each mentions EURUSD. Nothing checks that the profit changes afterwards, so a screen that binds the rows once and never refreshes them would still pass. The likely cause is that the rows are bound from a snapshot of the orders and are never re-bound when market data updates. The fix belongs in the adapter or the screen's data source, probably in files other than this test, so that incoming ticks lead to a refresh of the visible rows.

The test should pin the behaviour from the user's side. I will read the profit text of every drawn row, wait with idleUntil until that list of texts differs from the first reading, then assert that it did change and report both readings on failure. I compare the profits of all rows rather than one value, so it does not matter which position ticks first. The test does not depend on how the refresh is done. The pending-orders screen (order type 1) and home's Orders tab are not part of this check.